The RecyclerView adapters in the app each declare their row holder as an inner class named MyClass. BidsListAdapter is one of them, alongside the Starline rate and market adapters, the notification, Delhi bet and game rate adapters. The name says nothing about what the class is, so readers have to open it to learn that it holds a row's views. Give these holders a conventional, self-describing name, the same across every adapter. Keep each adapter's behaviour exactly as it is. The aim is to make the adapters easier to read and keep consistent.

BidsListAdapter extends RecyclerView.Adapter and is parameterised on its inner class MyClass. The type appears in four places: the generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration with its constructor. That holder looks up tvNum, tvAmount and tvType once through findViewById. The sibling adapters follow the same pattern with the same unhelpful name. I'm renaming it to ViewHolder, which is the usual idiom and is read as BidsListAdapter.ViewHolder from outside.

The inner name shadows RecyclerView.ViewHolder inside the adapter. That is harmless, because the superclass is always written as RecyclerView.ViewHolder in the extends clause. I'm not moving the holders to top-level classes or making them static. That would be a larger structural change and go beyond a naming cleanup. Binding logic, the inflate call through activity, and getItemCount all stay as they are.

The rename has to touch every reference inside each adapter, or the build breaks. Other code that refers to BidsListAdapter.MyClass, or to another adapter's MyClass, would break too. The project probably never uses the holders outside their adapters, but I need to search for MyClass across the project to confirm that. I'll apply the same rename in each sibling adapter so the naming stays uniform. Nothing changes at runtime, so a successful compile is the main check. A simple adapter test could still confirm that onBindViewHolder sets a holder's tvNum, tvAmount and tvType from the matching BetListModel.